In the item add/edit editor, each field writes its new value straight into the shared item state and reads the item back the same way. Nothing in the editor gives one place where every edit passes through, so any handling that should apply to all edits can be missed by a single field. Edits should keep their current behaviour: they build on the latest item, switching between product and service keeps values in hidden rows, and batch and serial tracking stay mutually exclusive. This matters because the editor's state handling is being reshaped elsewhere in the project.

Right now `editorContent` takes a snapshot with `val item = itemState.value` for display. Every callback (type selector, name, code, generated code, primary and secondary unit pickers, conversion value, category toggle, sale, wholesale and purchase prices with their inclusive toggles, discounts and discount units, MRP, tax code, min stock, batch and serial toggles, description) does `itemState.value = itemState.value.copy(...)`, and the tax rate callback does `itemState.value = itemState.value.withTax(it)`. The comment at the top explains why each callback re-reads the state instead of the captured `item`: an edit has to build on the latest state, not on the item from the composition that created the lambda. That rule is correct and has to stay.

The problem is that reading and writing are spread as raw `.value` access across about thirty call sites. The surrounding state handling is changing in other files, so this composable should stop assuming that `itemState.value` is the item itself and that a bare assignment is the whole update. I'll add two small accessors, `itemOf(itemState)` for reads and `setItem(itemState, newItem)` for writes, and route every site through them. I still need to check whatever those helpers wrap in the other changed files, because the behaviour here depends on them being plain get and set of the current item.

I could keep `.value` and change only the parameter type, but then each call site carries the layout of the state, and the next change would mean another pass over thirty lambdas. I could also hand the composable an `onChange: (Item) -> Unit` together with a plain item. But the callbacks need a fresh read at event time, and a plain parameter would bring back the stale-capture issue the comment warns about. Passing the state holder and reading through an accessor keeps the fresh-read rule without spreading the storage details around.

A few sites need care because they read more than once. The primary-unit pick reads the current secondary unit in both the comparison and the kept value. It clears the secondary unit when the new primary is empty or equal to it. Both reads must become `itemOf(itemState)` so the condition and the result agree. Category toggling adds or removes the id from the freshly read `itemCategory`. The batch and serial toggles turn the other flag off only when switching on, and otherwise keep its fresh value. Tax goes through `withTax`, and the tax code is still trimmed. The type selector changes only `itemType`, so values in rows hidden for a service survive. Both inclusive toggles for sale and wholesale write `saleTaxInclusive`, and that stays as it is. The display snapshot also switches to `itemOf` so that what is shown and what is edited come from the same source. The comment gets updated to name the accessor.

Beyond this composable, the declarations of `itemOf` and `setItem` and the place that creates `itemState` have to agree on the state type. Other readers of the same state, such as save and validation, probably need the same treatment. I'll search for the remaining `itemState.value` uses.

Tests should pin down several things. Two quick edits to different fields both survive, which is the latest-state rule. Picking a primary unit equal to the current secondary unit, or an empty one, clears the secondary unit, and a different one keeps it. Enabling batch tracking turns serial off and the reverse also holds, while disabling one leaves the other as it was. Switching to service and back keeps minimum stock and the tracking flags. The tax code is stored trimmed. Category toggles add and remove exactly the chosen id.